Every SDK call that answers on the UI thread wraps its own runOnUiThread around the result of FNHttpUtils.post. This happens in the role-info lookup and in the payment signing, and it is easy to forget or get wrong in the next call. The HTTP helper should be able to deliver its answer on a given activity's UI thread. Fire-and-forget and off-UI callers should keep the current worker-thread behaviour.

Today post runs the request on a single-thread executor. It logs any error and then calls callback.onResult on that worker thread, with json or with null plus the error. RoleInfoSDK.getRoleInfo and Utils.getCpSign each need their listener on the UI thread, so each captures a final Activity and hops there itself with a nested Runnable. That duplication is the whole problem. I considered a separate UI-thread callback type, but threading is a property of the delivery, not of the answer. The simplest fix is for post to take an optional Activity. When it is non-null, post runs the reply through that activity's runOnUiThread. When it is null, post calls the reply inline on the worker, exactly as now.

The reply runnable has to capture final copies of the answer and the error. If the callback is null I return early, so log calls pay nothing extra. Every caller needs the new argument. The log methods in SsjjFNLogManager pass null for both activity and callback. getOrderId passes null and keeps answering off the UI thread. The two UI callers pass their activity and drop the wrapper. The interface and method docs should say where the callback now runs. A test should pin down that a non-null activity gets the callback on the main thread and a null one gets it on the worker. It should also check that a failure still delivers json null together with the error.